The PDF underline element can't be used with the iText library as it is. Underline and its canvas and color types refer to names like l0_2, b_2, S0, M0, r1, a1, x0, u0 and T1. Their meaning is unclear, and they don't match iText's public content-byte and color API. So the element doesn't build cleanly against the library, and a Chunk can't carry it as a drawing. I want Underline to work with iText's ordinary canvas and color types. The line should look the same as now: same width, thickness, colour and position.

Underline's draw saves the canvas state, calls drawLine and restores the state. That keeps its thickness and colour from leaking into later drawing. drawLine works out a width from the percentage, which is absolute when negative, and an offset from the alignment. It then sets the line width, sets the stroke colour only when getColor() is not null, and strokes from llx plus offset to llx plus offset plus width at y plus spacing. lly and ury do not limit the line. All of this goes through identifiers whose meaning is unclear, such as l0_2.S0() and a1(b_2). It probably does not resolve against the real iText classes, and that is the actual problem.

The fix is to express the same steps in iText's own terms. The canvas becomes PdfContentByte and the colour becomes BaseColor. The drawing calls map to saveState, restoreState, setLineWidth, setColorStroke, moveTo, lineTo and stroke, and every argument stays the same. The other choice would be a wrapper that adapts the odd names. That only hides the mismatch. It also keeps CellEvent from lining up with iText's DrawInterface, whose draw signature has the same six parameters. CellEvent should extend DrawInterface so a Chunk can carry these elements. DrawingElement's draw override needs the same PdfContentByte signature, and the other callers and subclasses of CellEvent probably need a look as well.

A test should pin down several things on a recording PdfContentByte. The calls come in order, inside a balanced saveState/restoreState. The line width equals getThickness(). No setColorStroke happens when the colour is null. The endpoints sit at y plus spacing, and a negative percentage gives that exact absolute width whatever the box. A centred line is offset by half the leftover width.